The recovery action in DispatchingAction still writes editor state through a project-local MutableFlow wrapper and its two-argument updateState(null, value) call. The codebase is moving its state holders onto the standard kotlinx.coroutines MutableStateFlow API, and DataSource.uiState needs to be typed and used that way here too. The result should be one consistent, familiar state-flow API across the code, with unchanged behaviour for restoring an event or branch from a recovery draft.

Right now the recovery branch reads dataSource.uiState as a MutableFlow, takes the current DiffState from getValue(), and builds a copy. If the draft carries an event and a matching eventDto was found, the copy opens that event. Otherwise, if a branch was found and the draft has a branch, it opens the branch. Otherwise it only clears the selection fields. The copy is written back with updateState(null, diffState). Other holders, such as ClosableItemHolder.items, SwitchLambda's controller flows, EpisodeFilters' store.stateFlow and BranchedAction's view-model states, are being retyped to MutableStateFlow in step, so uiState here has to follow or the types will not line up.

I'm replacing updateState(null, value) with a plain setValue(value) rather than a compareAndSet loop or update {}. The null first argument probably means "no expected value", so the wrapper call was already an unconditional write. That makes setValue the faithful equivalent. I'm leaving the read-modify-write race as it is and not redesigning it here. The tab switch still runs whether or not a recovery draft exists in state. A test should check each of the three outcomes (event opened, branch opened, selection cleared), confirm that nothing is written when recoveryDraft is null, and confirm the tab still switches in every case.